The public method on AdManager that displays an ad is named like a state query ("is it shown?"), yet calling it actually triggers the ad to be shown and returns whether that succeeded. This misleads callers into treating it as a harmless check. The API should use an action-style name that makes clear it displays the ad, and callers and tests should be updated to match.

Today AdManager.isShown(placementId) looks up the unit through AdUnitRegistry.getInstance().getUnit(placementId) and calls its show(), returning true when the ad was displayed. A comment inside the method even has to explain that it "actually shows the ad", which is a sign the name is wrong. In the ads tests the calls read as assertions about state, such as assertFalse(AdManager.isShown(PLACEMENT)) after setInterval(60), but each one really tries to display an ad and can use up the interval or the limit set through AdLimitConfig. I rename the method to show so the side effect is obvious, and I drop the now redundant comment. The behaviour and return value stay the same.

I rename rather than add a new method and deprecate the old one, because leaving a second entry point with the misleading name would keep the confusion alive. This means every caller has to be updated, and that includes any in other files, which I still need to find and check. In the tests I replace each isShown call with show and keep the same assertTrue or assertFalse. The sequences should still cover the interval blocking a show, the limit of 2 running out, and the load order check.